Every time the embeddable web view fragment comes back to the foreground, it reloads its page from scratch. Users lose their scroll position and in-page navigation. The page should load once per created view. The click listeners should still be refreshed on every resume.

Right now `onResume` calls both `setConfiguration()` and `setClickListeners()` unconditionally, and the Javadoc says as much: the page reloads and the listener is replaced on every resume. `setConfiguration()` is what loads the page, so returning from another screen or from the background throws away whatever the user was looking at. I want the load to happen once for each view the fragment creates. A tidier-looking option is to move `setConfiguration()` into `onCreateView` or `onViewCreated`, but it probably depends on state that only becomes available later in the lifecycle, so I'd rather keep the call site and guard it with a boolean field.

The field has to be reset where the view is inflated, next to the `findViewById` calls. A fragment whose view is destroyed and recreated, for example from the back stack, gets a fresh WebView and must load again. I set the field to true right after `setConfiguration()` runs and update the Javadoc to match. A test should check that two resumes on the same view trigger one load, that recreating the view triggers another, and that listeners are set on every resume.